BaseActivity decides which screen is the main one, and whether to show the back arrow, by comparing the configured main-screen ID against the bare numbers 1 and 0. It also checks for API level 21 with a raw number and casts the toolbar view by hand. A reader has no way to tell that 1 means the clockings screen and 0 means the calendar. The values could also drift from what the server sends. The comparisons should read in terms of the server's named screen identifiers and the platform's named version code, with no change in behaviour.

Today `isMainScreen`-style logic in BaseActivity reads `ConfigurationProvider.getMainScreenID(this)`. It treats 1 as "ClockingActivity is home" and 0 as "MainActivity is home". The toolbar setup repeats the `== 1` check to decide whether a non-clocking screen gets `setDisplayHomeUsEnabled()`. These literals are a contract with the backend configuration. The API module has a `ServerConstants` class in `com.jalranex.boldapp.api.util`. I expect it to carry `SCREEN_CLOCKINGS` and `SCREEN_CALENDAR` for exactly these values, so I use those rather than define local constants here. Keeping one source of truth next to the server beans means the app and API layer can't disagree. I still need to confirm that the constant values really are 1 and 0. If they differ, this stops being a pure refactor and changes which activity counts as home.

The same cleanup covers two smaller spots. `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same bound, around `setStatusBarColor`. The explicit `(Toolbar)` cast in `setSupportActionBar` is unnecessary because `findViewById` is generic and infers the type. Dropping it also makes the `androidx.appcompat.widget.Toolbar` import unused, so that import goes too. I should check nothing else in the file refers to `Toolbar` by simple name before removing it. The inferred type has to resolve to the androidx Toolbar that `setSupportActionBar` expects, which it does through the method parameter.

Edge cases are unchanged. When multi-URL is off, only MainActivity is main. Any main-screen ID other than the two named ones still matches neither branch and returns false. The back-arrow logic keeps its structure: only the comparison changes, not what happens in the else path.

Since behaviour should be identical, a test should pin down the mapping. With the main-screen ID set to `SCREEN_CLOCKINGS`, ClockingActivity is main and MainActivity is not, and the reverse holds for `SCREEN_CALENDAR`. A further check should confirm that a non-clocking screen still gets the up arrow when clockings is the home screen.